The side-by-side line view still takes the old bilingual line model. Story content is now modelled as story parts from the app's domain layer. The view should render a story part directly, so callers can pass domain data without converting it first.

Today LabeledTextContent holds a BilingualLine and shows its `original` field in the start-aligned primary-coloured Text, which takes a weight of 1f in a row spaced by 12.dp. Story data now comes as AlrerioStoryPart from com.alrerio.app.domain, so every caller would need to map parts into BilingualLine just to draw them. The simplest fix is to change the constructor parameter to AlrerioStoryPart and read its `text` property for that first Text. I prefer this over an adapter or a second constructor because that would keep the old type alive for a single use.

The layout, colours and alignment stay the same. Only the source of the string changes. I still need to check how the right-to-left half gets its text from the new type, and update every call site that builds LabeledTextContent. If nothing else uses BilingualLine, it can probably be removed. A test should confirm that a part's `text` appears in the start-aligned half.